In SubjectActivity, the subject id returned by getSubjectId() is stored in a local variable called goodsType in both the refresh and initial-load requests. The name is misleading and reads like a goods category. The local should be named for what it holds, so the request code is easier to follow, with no change in behaviour.

Both refresData() and initData() call getSubjectId() and store the result in a local named goodsType. They then put that value into the request params under the key "subjectId". The name suggests a goods category, so anyone reading the code could easily think the wrong field is being sent. Nothing is actually broken, since the value and key are already correct. Only the local's name is wrong.

I am renaming the local to subjectId in both methods so it matches the getter and the parameter key. I could inline getSubjectId() straight into the put call, but keeping a named local fits the current style and leaves the call order the same. I am leaving the map contents alone: userId, subjectId, an empty total and pageNumber are all built the same way. Because this is a purely local rename, no other code should need to change, and no new test is needed beyond confirming both requests still send the same subjectId as before.